In the credit questionnaire page, the helper that builds each answer drop-down uses misleading names. Its parameter is called a list of user security questions, though it holds the KBA answer options. The adapter is called `floatsAdapter`, though it holds answer strings. The names should say what the values are, so readers don't misread the code. Behavior must not change.

`createAnswersTextView` takes an array of `OrionKbaAnswer` named `userSecQuestionList`. It copies each answer's `getText()` into `stringSecQuestionList`, wraps that list in an `ArrayAdapter` named `floatsAdapter` using `shc_dropdown_layout`, and sets the adapter on the `AutoCompleteTextView`. None of these names matches the data. The values are answers, not security questions, and strings, not floats. The names were probably carried over from other code. I rename them to `kbaAnswers`, `answerTexts` and `answersAdapter`. The loop variable `userAnswer` already fits, so it stays as it is.

This is a local rename inside one private method, so no callers change. Positional arguments at the call site still bind correctly. I leave the threshold comment, the listeners and the order of operations alone. A wider refactor, such as pulling out a shared adapter builder, is more than this needs. The same kind of cleanup is going into the access-code flow, where `tryToAdvancePage` gets its misnamed first parameter renamed. There is no edge case, since behavior is unchanged. A test would only need to confirm that the drop-down still lists each answer's text in array order. An empty answer array should still produce an empty adapter.